The weather map screen only applies weather and positions the map when the current weather result carries a location. When that result is missing, nothing is shown. The map should instead be driven by the city list the weather service keeps.

Right now, after fetching the current weather and last update time from WeatherService, the activity reads the location list from weatherResult. If that list is non-empty, it parses entries 0 and 1 as doubles, builds a LatLng and calls applyWeather. Because the list comes from weatherResult, a null result skips applyWeather entirely. I will take the list from the service's getCityNames() instead, so the map no longer depends on the weather result having arrived. I will keep weatherResult assigned, since the code after this point may still use it.

The parsing stays the same, so getCityNames() must hold numeric latitude and longitude strings in its first two slots. I still need to check that against the service. If it actually holds names, parseDouble will throw. The guard only checks for a null or empty list, so a list with one entry will fail on get(1); a size check of at least two would be safer. A test should cover a null weather result with a populated city list, and empty or short lists.